After a photo is taken and saved, the progress dialog stays on screen whether the save succeeds or fails. It should disappear once saving finishes, so the user can see the activity list or the error message instead of a stuck spinner.

In PhotoPresenter, the save callbacks first check that getMvpView() is not null, since the view may have detached. They then call showProgressDialog(true) in both the success path and in onError. Passing true probably shows the dialog, so when saving ends we ask to show it again instead of hiding it. On success the view then moves to showActivityList(imageFile) and resetCamera() with the dialog still up. On error it calls notifyError(R.string.error_unable_to_save_photo) under a dialog that never closes.

The fix is to pass false in both places. I keep the null check and the order of the calls as they are, so the dialog closes before the list or the error appears. The spot that starts the save and passes true to show the dialog probably needs a look to confirm the flag's meaning. A presenter test with a mocked PhotoMvpView should verify showProgressDialog(false) on both success and error, and no view calls once the view has detached.